Four store-related navigation events in the home screen all open the generic store locator: store list, store select, select store and store choice. Each one should instead take the user to its own store screen and pass its arguments along, so that each flow reaches the screen it expects.

Today HomePresenter sends NAVIGATE_STORE_LIST, NAVIGATE_TO_STORE_SELECT, NAVIGATE_TO_SELECT_STORE and NAVIGATE_STORE_CHOICE to view.openStoreLocator. So four separate flows land on one locator screen, and any screen-specific handling of their arguments is lost. To fix this I give each event its own method on HomeView and route each event to it. HomeActivity implements these methods the same way as the nearby navigateToReturnsResult: it calls NavigationHelper.navigateWithArgs on currentNavController.value and passes the Bundle through unchanged. I don't reuse openStoreLocator with a mode flag in the bundle, because the other events already map one-to-one onto view methods and I want to follow that pattern.

The two select-store variants both go to ResourceIds.select_store_fragment. The list goes to ViewIds.selectStoreListFragment and the choice goes to ViewIds.storeChoiceFragment. I still need to check that these destinations exist in the nav graph that the current controller uses, or the navigation may fail at runtime. The Bundle can be null, and navigateWithArgs is probably fine with that, but I should confirm it. Tests should check that each event calls the matching view method with event.args, and that openStoreLocator is no longer called for these events.